The onboarding pager effects, starting with the coroutine that runs on each settled page and preloads ads, refer to types and helpers that do not match the libraries the app builds against. The continuation, coroutine-suspension marker, pager state, the int and boolean state holders, the ad-loading entry point and the flag readers all point at the wrong classes. These classes will not compile or link against the real Compose, Kotlin coroutines and ads SDK. The effects need to bind to the real types while keeping every page-to-provider preload table exactly as it is, so onboarding ads still warm up on the same pages.

Today `PageChangeEffect` is a two-argument coroutine body holding a pager state, two boolean `MutableState` flags (`$isPremium`, `$hasConsent`), two page-index holders typed as `HomeTag`, and a `$skipEvents` switch. It stores the settled index in `$pageState`. Unless `$skipEvents` is set, it picks one of four index-to-provider tables based on the premium and consent flags and calls `AdUnit.preload(AdsSdk.getXProvider(), EventTracker.adRequestParam())` for each entry. It is unclear what `HomeTag` was meant to be, but the code only ever reads and stores an int index through it, so it acts as a mutable int holder.

The problem is binding, not behaviour. `Continuation`, `CoroutineSingletons`, `PagerState`, `MutableState` and the int holder all come from app-local packages rather than `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and the Compose runtime and foundation packages. The ad calls go through helpers that are not the project's real ad-loading path. I plan to retarget the imports and give both page fields and the matching constructor parameters the type `MutableIntState`, since `getIntValue()` is exactly its API. The raw `Function2` becomes `Function2<Object, Object, Object>` so the class fits the generic shape of the lambda base. Every preload call goes through `AdDisplayHelper.load`. It reaches providers via `AdsSdk.INSTANCE`, which is probably a Kotlin object singleton, and passes `AdRefreshInterval.getInstance()` as the second argument. The flag checks move to `WeatherUiUtils.readBoolean` and `readBooleanState`.

I could leave a thin shim so the old names keep resolving. That would spread across every onboarding effect, and the sibling classes need the same move anyway. `PageSelectionEffect` drops its context-derived request parameter for the same `AdRefreshInterval.getInstance()` argument. `SwipeEventLogger` and `OnboardingScreenEffect` log through `AdRefreshInterval.logEvent` and use the same two flag readers. Doing it uniformly keeps the four classes consistent. The constructor signature changes, so the composable that builds these effects also has to pass `MutableIntState` values. That call site still needs a look.

The tables themselves must not move. In the premium-and-consent branch, index 0 or 1 loads the native provider. In premium-without-consent, 0 loads native, while 1 and 2 load in-app. In non-premium-with-consent, 0 loads native and open, and 1 loads open. The fallback covers 0 through 4, and anything above 4 loads nothing. The first branch reads premium through `readBoolean`, while the later branches still call `getValue()` on `$isPremium` directly. I need to confirm that `readBoolean` and `readBooleanState` both simply return the state's current boolean. If either did something else, the branch selection would shift.

Other edge cases stay as they are. `$skipEvents` suppresses preloads entirely. The page read in each branch comes from `$pageState` right after it is set to `I$0`, so it equals the incoming index. Dropping the `Context` argument from `PageSelectionEffect`'s loads means its `$context` field may have no remaining use there. I will check that before removing anything.

A test should drive the effect with each of the four flag combinations and indices 0 through 5, with `$skipEvents` both off and on. It should record which providers `AdDisplayHelper.load` receives and assert the exact tables above. That includes no loads for unmapped indices, none at all when skipping, and the same `AdRefreshInterval` instance passed every time. A compile-level check that the constructor accepts `MutableIntState` and a real `kotlin.coroutines.Continuation` pins the binding itself.